The product navigation host still imports LoginRegisterNavigation, ListMatchUtilsKt, ActionListener and ProductDetailsArguments from short placeholder packages. It also calls a replace helper whose name no longer matches the one the other navigation graphs use. The file should point at the real package locations and share the same back-stack replacement call as its siblings, so the navigation code builds and behaves consistently.

Once the gallery picks an index, ProductNavHost builds a new Screen.ProductDetails from the product code, the nav arguments and that index. It then asks ListMatchUtilsKt to swap it onto the matching back-stack entry, using a predicate that keeps the match to ProductDetails entries. The call goes through replaceMatchingDefaults. The other hosts (search results, content graph, the main NavGraph) use this name or differently named variants for the same thing, and they are all converging on replaceMatching$default, the synthetic entry point that fills in defaulted parameters from a bitmask. Here mask 2 leaves the third argument, the match mode, at its default. I will keep the null placeholder, the mask of 2 and the trailing null exactly as they are, and change only the method name. That way the behaviour stays the same: the same predicate and the same default match mode.

The imports need moving too. The new homes are app.auth.navigation, app.ui.modifiers, app.productdetail and product. ProductDetailScreenKt stays under P7 for now, and it probably needs a look later. A test should check that choosing a gallery index replaces the existing ProductDetails entry rather than pushing a new one, and that entries of other types are left alone.